Unpacking a skin zip fails when the archive lists a file before its folder's own entry, or has no folder entries at all. The files in such folders never land on disk, and the skin breaks. Skin zips should unpack correctly however their entries are ordered.

Right now ZipUtils.UnZipFolder resolves each file entry under the output root. It skips entries whose canonical path does not start with that root. For the rest it calls createNewFile and then opens a FileOutputStream, but it never creates the parent directories. So a folder gets created only when the zip happens to include that folder's own entry first. Many zip tools leave out directory entries, so an entry like theme/img/read_card_bg.png arrives with no theme/img on disk, and file creation fails. The existing comment even says so.

The simplest fix is to call mkdirs on the entry's parent right before createNewFile. I prefer this to pre-scanning the archive for folders, and to depending on entry order. mkdirs does nothing harmful when the folder already exists, so zips that do carry folder entries behave as before. The root check still runs first, so only paths inside the output root get directories made. For the test, I'll write a zip whose only entry is a nested file with no folder entries, unpack it to the disk file dir, and assert that the file exists.